The method in AbstractDaoSupport that writes a CLOB column on Oracle obtains a JDBC connection and a prepared statement for the "select … for update" step, and never closes or releases them. Under repeated use this leaks statements, and possibly connections from the pool, until the database or pool runs out. The method should always close its statement and hand the connection back, whether the write succeeds or throws.

Today the CLOB update first sets the column to empty_clob() via the update statement. Then it builds a "select … for update" query, gets a Connection from DataSourceUtils.getConnection on the jdbcTemplate's DataSource, prepares a PreparedStatement, and reads the ResultSet to get the CLOB. Both conn and stmt are locals declared inside the try block. Any exception is wrapped in ExecuteSqlException. Nothing in the lines I work from closes the statement or releases the connection on either path, so each call probably leaves an open cursor behind. Outside a Spring-managed transaction, the pooled connection is likely never returned.

I'll declare conn and stmt before the try and initialise them to null, so a finally block can see them. In that finally I call JdbcUtils.closeStatement(stmt). Closing the statement also closes its ResultSet, so I don't need to track rset on its own. Then I call DataSourceUtils.releaseConnection(conn, dataSource) rather than conn.close(). That matters because the connection may be bound to an ongoing transaction: releaseConnection only really closes it when it isn't transactional, and it leaves the "for update" lock held for the surrounding transaction. Both helpers accept null, which covers an exception thrown before the connection or statement is obtained. A test should run the method many times against a pooled DataSource outside a transaction and check that the connections come back to the pool. A second test should make the key lookup fail and check that cleanup still runs and an ExecuteSqlException is thrown.